Only the mandatory rule is actually checked by the CSV validator today. Any other formula type in a rule file, such as lengthChk, regex, dateChk, valueChk, valueStrChk, seqChk, summation, dateComp or childTotal, gets no validator, so those rules never run. Files that break them pass as valid. Each of these rule types should be enforced and report its failures the same way mandatory does.

The factory switch on CsvFormulaType in CsvFormulaValidatorHelper has one real case, MANDATORY, which returns a CsvMandatoryValidator. Every other value falls through to default and returns null. So the enum already names the other rule kinds, but nothing is built for them, and the caller probably skips a rule when it gets null. That is why those rules are silently ignored instead of failing loudly. I want one validator class per rule kind, each built in the same switch. The alternative of handling the logic inline in the helper would bloat it and go against the single-class pattern the mandatory validator sets.

The per-column checks (length, regex, date, value list, single value, sequence) fit a shared column base where a blank cell passes, which leaves blanks to the mandatory rule. Summation, dateComp and childTotal work on whole rows or named cells, so they extend the formula base. childTotal reuses the summation arithmetic with cell keys taken as given. DATE_CHK and DATE_COMP share one date parser that rejects dates that roll over, such as 31/02. Tests should map each enum value to the right class. They should also cover blank cells passing, a rolled-over date failing, an unbalanced sum, and a sequence check against the row number. I still need to confirm that the case names match the constants in CsvFormulaType exactly, for example VALUE_STR_CHECK and SEQUENCE_CHECK.